The header comment on the set-aside LoginScreenKt no longer matches the code. A note tacked on top says ErrorTextLambda is now built, but the main text still counts four waiting lambda holders and names ComposeCacheFactory as pending. It also never says what blocks TitledCard. The comment should give one accurate account of what still waits and why.

Right now the comment reads in two layers. The main text says the file holds what could not build: four lambda holders, waiting on ReportRowRenderer and ComposeCacheFactory, plus TitledCard. Above it sits a short note saying ErrorTextLambda now lives in the built LoginScreenKt, with a body of ComposeCacheFactory kind 10 that still throws. The two layers contradict each other. For TitledCard, the text only says the e-mail sign-in doesn't use it. That explains why it isn't needed, not why it can't build.

Stacking another pass note would keep the confusion, so I'm folding the note into the main text and dropping it. The built file's contents will list ErrorTextLambda with its caveat about the throwing body. The remaining holders will be named: EmailFieldLambda, PasswordFieldLambda and SubmitButtonLambda. Only ReportRowRenderer stays as pending. ComposeCacheFactory probably exists now, since ErrorTextLambda builds against it, so calling it pending would be wrong. For TitledCard, I'm saying it calls members that the built ItemBox, BorderSpec, Launcher and OptionRow lack or hold in other shapes. The aside that WarehouseCard and the pointer-id helpers are built stays as it is. The IconComposables header gets the same treatment, so both files read alike. Only the comment changes, so there is no behaviour to test beyond the project still compiling.